The metrics setup in the plugin's main class keeps the graph of grave materials in a variable named `ghostsGraph`, although the graph is created as "materialofgrave" and its plotters are Cobblestone, Brick, Stone brick, Nether brick, Quartz and Sandstone. The name is misleading to anyone reading or extending the metrics code. It should say what the graph tracks. The reported graph name and its plotters must stay the same, so the collected statistics do not change.

In `onEnable`-style setup inside a try block, the code builds a `Metrics` object, calls `createGraph("materialofgrave")` and stores the result in `ghostsGraph`. It then registers six anonymous `Metrics.Plotter` instances on it, one per grave material, each overriding `getValue()`. Nothing about ghosts appears in the graph ID or plotter labels. The name probably survives from earlier code, and it suggests a different statistic than the one recorded. I'm renaming it to `materialGraph` to match the "materialofgrave" ID. I'm not touching the graph ID or the plotter labels, because those strings are what the metrics service groups data by. Changing them would split or reset the existing statistics. A rename of a local is purely compile-time, so runtime behaviour is unchanged.

Every `addPlotter` call has to switch to the new name in the same edit, or the method won't compile. The variable is local to the try block, so no other class can reference it. I'm doing a similar naming pass in ItemConverting (`isEnch`, `randomA`, `randomB` become `enchantments`, `randomIndex`, `randomAmount`). There's no logic change, so no new test is needed. A successful build is the check, plus confirming the graph still registers under "materialofgrave" with the same six plotter labels.